The currency actions screen is fragile. When Android recreates it, for example after a rotation or after the process is killed in the background, it crashes, because the fragment cannot be rebuilt without its constructor arguments. When a wallet, QR or rate request fails, the loading overlay stays up and the user is stuck. A reply that arrives after the user has left the screen can also crash the app. Scanning a QR code with no recognisable currency leaves the overlay up as well. The screen should survive recreation, always lift the overlay when a request fails or returns nothing usable, and ignore late replies.

Right now CurrActionsFragment takes mCtx, mCurrency and mIsCrypto as primary constructor parameters. The framework re-instantiates fragments through a no-argument constructor when it restores state, so that path fails outright. The neighbouring fragments (CurrencyFragment, WalletFragment, HomeFragment, WebViewFragment) get the same treatment, so I follow one pattern everywhere. There is an empty primary constructor. A secondary constructor keeps the existing call sites compiling and stores the currency and the crypto flag in arguments via bundleOf. The fields become lazy reads from requireArguments(), and mCtx becomes a lazy requireContext().

I keep the three-argument constructor rather than adding a newInstance factory because it leaves every caller that does CurrActionsFragment(mCtx, currency, isCrypto) untouched. The ctx argument is simply ignored, since a stored Context would go stale after recreation anyway. One edge case is that mCurrency goes into the bundle as Any. bundleOf only accepts types it knows, so Crypto and Stable have to be Serializable or this throws at construction. I still need to check those classes. setView casts mCurrency based on mIsCrypto, and that contract is unchanged. The lazy mCtx must not be touched before attach. Its uses live in view and click code, so that should be fine.

The second problem is the request callbacks. Each getWalletDetails, getWallet and checkQr call starts animateSome(), but only the success path calls stopAnimate(). The Requests layer probably now routes failures to an errorHandler instead of calling back with null. That is how HomeFragment's getBalance note reads after this change. So I pass errorHandler = { if (view != null) stopAnimate() } to every call here. The view check matters because the handler can run after onDestroyView, when the synthetic view references are gone.

For the same reason, callbacks that touch views or open fragments return early when view is null. That covers the QR-opening callbacks, the inner BTC calls in the buy and sell flows, checkQr, and the last CNY call in the currency chain. The outer callbacks in those chains only read data and start the next request, so they can run safely, and the inner ones are guarded. In checkQr, a response without a currency previously left the overlay up, so its else branch now calls stopAnimate().

The comment on the USD, EUR, RUB and CNY chain says a null response skips that currency and the chain continues. With failures going to errorHandler, a failed request ends the chain instead: the overlay comes down and the screen never opens. I update that comment and drop the "runs whether or not" note, which is no longer accurate. The checkQr comment gets a note that the overlay goes away when there is no currency. The it?.let guards stay in place as cheap defence in case a success callback still passes null.

Tests should pin down several things. Recreating the fragment through its no-argument constructor restores mCurrency and mIsCrypto, for both a Crypto and a Stable. A failing getWalletDetails or checkQr hides the overlay. A callback delivered after the view is destroyed neither crashes nor opens a fragment. A QR result with a null currency hides the overlay. A failure partway through the four-currency chain stops it without opening the screen.